On the add-picture screen, confirming after removing every picture leaves the loading tip spinning and the screen open, and the form never receives the now-empty lists. The spinner also stays up for good when the upload-credential request fails or the upload token expires. With several pictures uploading at once, a file can get its credential applied through another file's upload client. Confirming with no pictures should return the empty selection to the form and close the screen. Failures should clear the spinner, and each file should upload with its own credential.

Right now the confirm path loops over commonFileOlds and calls getAuthImage for each entry. The MsgEvent carrying commonFileNews, selectList and selectList2 is probably only posted from the upload callbacks once the results are in. So when the list is empty nothing is requested, nothing calls back, the tipDialog (which is probably already showing) never goes away, and the activity never finishes. The error paths have the same dead end: the auth request's onError and the uploader's onUploadTokenExpired only call super and leave the dialog up.

For the empty case I'll post the event directly after the loop when commonFileOlds is empty. It uses the same codes as the normal path, 3 when type is "1" and 1 otherwise, and the same three lists in the bundle. Then it dismisses the dialog and finishes. I'd rather not fake a callback or reshape the loop. onError and onUploadTokenExpired each get a tipDialog.dismiss(). The parallel-upload fault comes from the uploader field: every call to uploadImage overwrites it, but onUploadStarted reads the field later, so it may hit a newer client. I'll capture the client in a final local when uploadImage runs, and the callback will call setUploadAuthAndAddress on that. Keeping the field assignment avoids touching any other code that still reads uploader, and that code still needs a look. The shop and whole-rent video screens get the same dismiss-on-failure treatment.

Tests should check that confirming with zero pictures posts the event with empty lists and closes the screen with the dialog hidden. They should also check that a failed auth request leaves no dialog showing, and that with two or more files each upload starts with its own credential.